Each screen that asks to pair the cutter uses a different helper to check Bluetooth before connecting. In the settings screen it is ConnectDeviceHelper.requestConnect. The screens should share one check, so that confirming the Bluetooth prompt in settings behaves the same as on the main screens.

In settings, confirmBleConnect calls ConnectDeviceHelper.getInstance().requestConnect with the context, false, and openDeviceIfOpen, then dismisses the dialog. openDeviceIfOpen moves on to device pairing only when the callback reports true. The main screens and the device detail screen each go through their own helper, OutlineHelper, BlePermissionHelper or PrinterConnector, so the behaviour probably differs from screen to screen.

I am switching every caller to PrinterConnectHelper.checkConnection. It passes true to the callback when the adapter is present and enabled. It asks the user to turn Bluetooth on only when the adapter is off and the call is not quiet. The arguments stay the same, including quiet=false and the method reference, so only the import and the call change here. If the device has no adapter, the callback gets false and the screen stays put. A test should confirm that openDeviceIfOpen runs with the adapter state and that the dialog is dismissed either way. I still need to check whether ConnectDeviceHelper is used anywhere else.